On the twice-a-month investment screen, the Reset button is wired to a handler named for recalculating, and the Solve button to one named for resetting. Sibling screens use equally vague names. Each button should plainly trigger a handler named for its action, reset or solve, so the wiring can be trusted and maintained.

In onCreateView the screen builds a Reset button and a button held in recalcButton that is labelled "Solve". resetButton gets a TwiceAMonthRecalcListener and recalcButton gets a TwiceAMonthResetListener. The names are crossed against the labels, so from this file alone I cannot tell whether the behaviour is swapped or only the names are wrong. The variable name recalcButton adds to the confusion. The other screens have the same smell: Primary/Secondary, Compute/Back and Calculate/Reset pairs that say nothing clear about which action they perform.

I would rather not rename the old classes in place, because they are probably shared or loosely reused across screens. Instead I'll give each screen its own small listener pair, bound to that fragment type. Here that means InvestmentTwiceAMonthResetListener, which calls owner.resetUnknowns(), and InvestmentTwiceAMonthSolveListener, which calls owner.solve(). I'll rename recalcButton to solveButton to match its label. The fragment must expose solve() and resetUnknowns(), which still needs a check. Before deleting the old listener classes, I need to confirm no other screen still uses them. A test should pin down that clicking Reset invokes resetUnknowns() and clicking Solve invokes solve(), and not the reverse.